The settings screen can only show the account's phone and nickname, because the AccountManage reply model keeps nothing else. The screen is gaining job, introduction and income entries. These need the server's values for those fields so the rows display real data.

Today AccountBean.DataBean maps only phone and nickname from the AccountManage reply. Any other fields the server sends are dropped when the reply is parsed. SettingActivity is getting TextViews for job, introduction and income, plus click rows for referrer, job, intro and income. It needs the values to fill those views, so the model has to carry them. Fields named job, introduce and income with plain getters, matching the existing style, are the least intrusive fix. I am assuming the server uses those key names, since the parser probably maps by field name. That still needs a check against the real payload, "introduce" especially. Income stays a String, like the other fields, so no numeric parsing can fail. When a field is missing it stays null, so the activity should handle null before calling setText. A test should parse a sample reply and check that all five getters return the expected values, and that the getters for absent fields return null.